The manager leave list presenter takes user, month, year and status in an order that doesn't match its interface, whose parameter names don't describe them (phone number, token, selected month). Callers and the request builder should agree on one clear order, user id first, so these string arguments can't be silently swapped.

Today ManagerLeaveActivityPresenter.getLeaveRequests takes (context, month, year, status, userId) and hands them in that order to RequestJson.getLeaveRequests. The interface declares the same method with names like mPhoneNumber, mToken, user and selectedMonth that describe none of these values. Every argument after the context is a String, so the compiler accepts any ordering. Whether a caller gets the order right depends on reading the implementation rather than the contract. The other manager and request presenters are moving to user id first with descriptive names, and this one should follow: (context, userId, month, year, status).

Reordering String parameters is the risky part. A caller that is not updated still compiles and quietly sends the month as the user id. So I need to update the interface, the RequestJson.getLeaveRequests signature and body, and every call site, probably in the manager leave activity, in one pass. Renaming alone would leave the existing order in place and not give user id first. A test should build the request JSON with distinct values and check that each one lands under its own key.